The report filename date logic in ReportsActivity is hard to read: the conditional wraps a try/catch, and the final `else` trails after the catch block. Rewrite it more plainly, keeping the fallback to today for null, empty or unparseable `created_at` values.

Today the code checks that `report.created_at` is not null or empty and then parses it with `DateFormats.ISO_DATE_TIME`. It falls back to `days_date` in three places: a null parse result via `?:`, any exception in the catch, and the missing-string branch, whose `else` sits after the catch block. The result is correct but easy to misread. I want to flip the condition so the null-or-empty case returns `days_date` right away, and put the try/catch on a single `else` line.

Dropping the elvis is safe only if `parse` never returns null. It probably is a standard `DateFormat`, whose single-argument `parse` throws `ParseException` instead of returning null, but I need to check how `ISO_DATE_TIME` is declared. If `parse` can return null, I should keep the elvis so `sdf.format` never gets null. Tests should cover null, empty, malformed and valid `created_at`, checking the formatted date in the filename and the "Customer" fallback when `report.customer` or its name is null.